Reading the link texts that the Details screen lists under a record is written out twice: once in DetailsTest and again in the Start runner, each with its own loop over the links layout. Both should use one shared helper so the two cannot drift apart.

Today the test helper class Screens can open a Details screen and read its record rows through rows(), but it has nothing for the links. DetailsTest and Start each fetch the linLayUrls LinearLayout and walk its children, casting each one to TextView to collect the text. That is the same loop in two places. I want a links(Details) helper beside rows() that returns the texts as a List<String>, in child order, so the engines' order is kept. It needs imports for LinearLayout, and probably already has ArrayList, List and TextView, since rows() builds a list from TextViews. If the layout has no children, it returns an empty list.

The cast to TextView assumes every child is a TextView, which is what both current callers assume too. DetailsTest still needs the layout itself to click the second link, so it keeps its own findViewById for that. Only the reading of texts moves into the helper, and the test's unused ArrayList and List imports go away. Start prints the whole list on one line instead of one line per link. The existing assertion on the four domains then checks the helper directly, with no new test needed.